The hide-video test checks that the lock screen shows its number lock view, but nothing covers recovering a forgotten password. When opened to check the user's answer, the security question screen should show the prompt asking the user to answer the question to reset the password. That prompt needs a test.

Today the test in HideVideoTest builds LockSettingActivity with a "key_operation_type" extra of 2, idles, and asserts that "number_lock_view" is on screen. No test covers the recovery path through QuestionActivity. Without one, the wrong prompt text or a wrong mode for that operation type would go unnoticed. I'll extend the same test method rather than write a new one. That keeps the lock setup and the recovery check together, and it reuses the Run.view lookup by view name.

The check should build QuestionActivity through Robolectric with "key_operation_type" set to 1, which is probably the check mode as opposed to setting a question. It should then pull the "secrecy_text" view and compare its text exactly with "Answer the question to reset your password". The view has to be cast to TextView, so I need that import along with QuestionActivity. An exact string match makes the test break on any wording change, and I accept that because the text is what the user sees. I still need to confirm that type 1 really is the check mode in QuestionActivity.